Concurrent calls that remove resource role bindings can deadlock in the database, so parallel RBAC updates hang or fail instead of running one after another. Removing resource bindings for a principal, role and scope can also pick up that principal's plain role binding at the same scope. And if the service fails during startup, its connection pool is left open. All three should be fixed.

Each write transaction first locks the role_binding table in SHARE mode. SHARE does not conflict with itself, so two transactions can both hold it. Each then tries to write, which needs ROW EXCLUSIVE, and that conflicts with the other's SHARE lock, so each waits on the other and the database deadlocks them. SHARE ROW EXCLUSIVE still blocks outside writers but also conflicts with itself, so a second transaction queues behind the first. I prefer that to retrying on deadlock. Separately, the lookup of a principal's bindings by role and exact scope does not filter on resource type. A plain scope-level binding with the same role therefore looks like a resource binding, so I will add a RESOURCE_TYPE not-null condition.

For tests, I will add a DeveloperRead binding at CLUSTER scope in the removal test, alongside ALICE's resource bindings, so that test covers the mixed case. I will also add a test that runs 40 removals with an empty resource list on a parallel stream, which needs a new IntStream import. In the constructor, I will wrap the JMX proxy setup and the health check so that a RuntimeException or MalformedObjectNameException closes the HikariDataSource before rethrowing.